The screen tests each carry their own private copies of the same small utilities. There are helpers to write a solid-colour picture to a PNG file, to build a plain bitmap, to run the main looper, to send touches, and to read or tap the items of a list. HomeTest has its own writePicture, and the scrapbook and blender tests have their own picture, photo, touch and idle helpers. The copies differ slightly, so a fix in one does not reach the others. I want all screen tests to share one set of these helpers, with each test behaving as it does now.

HomeTest currently has a static writePicture(File, int color). It creates the parent directories, fills a 40 by 30 ARGB_8888 bitmap with the colour, compresses it as PNG into the file, and returns the file. Several tests use it: the camera capture, the four gallery picks, the collection's Collage_1.png, and the WhatsApp status file. The trending-apps section also reaches into RecyclerView directly. It reads getAdapter().getItemCount() and clicks findViewHolderForAdapterPosition(...).itemView. The scrapbook and blender tests keep their own near-duplicates of the same work: a bitmap factory, a file writer, an idle wrapper around the main looper, and single- and multi-pointer touch dispatch.

I am introducing a package-private TestHelpers class in the test package. It gathers idle, click, clickItem and items, and other tests also import solid, writePng, cachedPng, draw, touch, shownColor and collageDone from it. In HomeTest, writePicture splits cleanly into two pieces. solid builds the bitmap from a width, a height and a colour. writePng writes that bitmap to a given file and returns the file. I pass 40 and 30 explicitly at every call so the pictures keep their current size. Splitting the two steps is better than keeping a combined helper. The blender and scrapbook tests need the bitmap without a file, for AppConfig.selectedBitmap and AppConfig.bitmap, and they also need a file in the cache directory. One general writer plus one bitmap factory covers all three test classes.

For the list section I switch to items(list) and clickItem(list, position), and I type the list as a plain View. That lets HomeTest drop its RecyclerView import. It also keeps HomeTest independent of whether a section uses a RecyclerView or some other list. The helper's comment says the items are the views the adapter made clickable, in order. The assertion therefore becomes "section[2] clickable items." It no longer checks the adapter count. I need to confirm each trending item view is clickable, or the count will come up short. clickItem also idles the looper for 10 ms after the click. I expect nextStarted to still find the ACTION_VIEW intent afterwards, but that needs a check.

There are edge cases in the file writing. writePicture created parent directories. That matters for the status file under WhatsApp/Media/.Statuses and probably for the collection directory from o3_2.a. writePng must do the same mkdirs, or those tests will fail on a missing directory. The status file is named status1.jpg but contains PNG bytes. That was already true before and stays so, and decoding goes by content, not extension. The gallery colours 0xFF000000 | i * 0x3F3F3F are unchanged.

Once the helpers move, the Bitmap, FileOutputStream and IOException imports become unused in HomeTest and can go. The other test files drop their private idle, picture, file, photo, picked, shownColor and touch helpers in the same way. BlenderTest no longer needs BitmapUtils.savePng for its picks. That probably moves to cachedPng. The shared touch has to support the multi-pointer form BlenderTest used, as well as the single-pointer form ScrapbookTest used.

Every existing assertion should keep passing unchanged. The camera capture should still produce one image path for CollageMakerActivity, and the four picks should still be received. Each trending section should show its expected item count, and the last item should open its example link. The collection grid should still hold one entry, and the status saver grid should list one picture. If any of those counts changes, the shared helpers have drifted from the old ones.